The continuation classes in the keepalive jobs package are typed against a `Reconciler` owner and call generic names such as `awaitFlag`, `delay` and `saveState`. The real owner is the keepalive alarm scheduler. Every continuation should resume into the correct scheduler method so that suspended reconcile work picks up where it left off.

FlagWaitContinuation holds `attempt` and `flag` across suspensions. Its `invokeSuspend` records the result, sets the sign bit on `label` and re-enters `owner.awaitFlag(0, false, this)`. Both the owner field and the saved `reconciler` local are typed `Reconciler`. The suspending logic now lives on `KeepAliveAlarmScheduler`, and the method this continuation belongs to there is probably `markSimEnded`, which has the same shape: an int, a boolean and the continuation. I plan to retype the owner, the `reconciler` field and the constructor parameter, and point the resume call at `markSimEnded`. Keeping the argument order means the method can still read `attempt` and `flag` back from the continuation.

The sibling continuations need the same treatment so everything compiles together: Handle, Persist, Delay, Read, Schedule and MapIteration2 each resume into their scheduler counterpart. Notify, Load and SerializedState only need their types changed. A test should suspend `markSimEnded`, resume it, and check that it continues from the saved label with `attempt` and `flag` intact.